The sign-in screen's email and password fields, and the email field in the password-reset dialog, all get the same empty, read-only list. The local variable that holds it is called "historical". That name suggests these fields are fed previously entered values, but the list is always empty, so nothing is ever offered. Anyone reading or maintaining this screen could misjudge how the fields behave. The variable should have a name that says plainly that these fields get no prefilled or suggested values. Nothing the user sees should change.

In the sign-in form setup, I build one empty list with `Collections.unmodifiableList(new ArrayList<>(0))` and keep it in a final local, `lHistorical`. It goes in as the fourth argument to `NativeRegistrationActivity.onEmbed` for the username (email) validator and the password validator. It goes in again from inside the click handler that builds the reset dialog's email validator. The comment above it already says it is one empty, read-only list shared by every field on this screen, the reset dialog's field included.

The trouble is only the name. "Historical" makes a reader expect past entries. I probably know what `onEmbed` does with this argument from reading it, but a maintainer reading only this screen could think prior emails are being offered and go looking for where that list is filled. It is never filled. A name that says these fields get no autofill values matches what actually happens: the list is empty and cannot be changed.

I considered doing more while I am here. I could drop the shared local and pass `Collections.emptyList()` at each call site. I could also replace the raw `List` type with a generic one. Either would change more than I need and spread the intent across three places, and the point of the shared local is that one name states the intent once. Changing the type would also mean checking what `onEmbed` expects, which still needs a look. So I keep the single shared, unmodifiable instance and only rename it.

The one thing I must not miss is the third use. It sits inside the anonymous click listener that builds the reset dialog, and it is captured from the enclosing scope because the local is final. A rename that catches only the two obvious call sites would fail to compile there. All three references must move together, and the comment describing the shared list stays accurate as written. The JSON field definitions, the `ElementProcessor.MAP_PROCESSOR_TYPE` lookups, the empty `new ArrayList(0)` third arguments and the trailing `false` all stay the same. The note that a `JSONException` skips the later elements, including the create-account button, is unaffected.

Because behaviour does not change, there is nothing new for a unit test to prove. What matters is that the screen still compiles and behaves the same. The email and password fields should render with their placeholders and validate as before, with both required and the password accepting 1 to 128 characters. Opening the reset dialog should still produce its own email field with no offered values. If there is an existing UI test for this screen, it should pass unchanged.